Our system tests reach each settings and profile screen but never check what the top bar says on arrival. A screen could open under a wrong, empty or clipped title and every test would still pass. The tests should pin the expected title on each screen they visit.

In StartDisplaySettingsTest, the test taps the route warnings entry and confirms with app.at(R.id.routeWarningsFragment) that the route warnings screen is current. It then presses Back and checks that the display settings schemes are bound again. Nothing in between looks at the Toolbar. I want to assert, right after arriving, that the screen's R.id.toolbar title reads "Route warnings". I compare title?.toString() so a missing title shows up as a null mismatch and not as a crash. Checking the toolbar, not just the destination id, is the point: the id proves where we navigated, the title proves what the user reads.

This file needs the androidx.appcompat.widget.Toolbar import. assertEquals is probably already imported here, but that needs a look. The same kind of assertion goes into the truck settings, haz-mat, guidance, map settings, route selection and profile wizard tests. For About's links I also want a check that the title text is not ellipsized at 320dp under native graphics.